Clean up two readability problems in BatchBarcodeListPresenter. A lambda names its parameter `it` explicitly, which is redundant, and the private `replace` extension calls its replacement parameter `o`, which reads poorly. The code should be clearer to read with no change in behaviour.

In the block that handles a new item, `state?.let { it -> ... }` spells out `it` as the lambda parameter even though Kotlin already supplies that name implicitly. The explicit declaration adds nothing, so I'll drop the `it ->` and leave the body as is. Because the body only refers to `it`, nothing else in the block needs to change.

The private `Iterable<E>.replace(old, o)` extension returns a new list in which every element equal to `old` is swapped for `o`. The name `o` tells a reader nothing and is easy to confuse with a zero. I'll rename it to `new`, which pairs with `old`. `new` is not a reserved word in Kotlin, so it is a legal parameter name. If any caller passes the argument by name, that call would need updating, so I still need to check for named call sites. Otherwise this is a pure rename. Existing tests for the list-replacement behaviour should keep passing unchanged.